The store-pick data binding class and its sibling binding classes call into the binding base class through short, unclear names such as h_2, a, k0, x0, z0, h0, f0, q0, m0 and y0. They also use unclear types, j.k.e and j.q.x_2, and read the _all constant from app.ecommerce.BindingVariables. These names do not match the public androidx data binding and lifecycle APIs, so the classes are hard to read and do not line up with the library they extend. I want every binding class written against the standard androidx names and the shared app.di.BR constants, with the same binding behaviour as today.

Right now this binding builds a three-slot include table. Slot 0 is the root, which holds the item_store_pick_head include in slot 1, and rv_store_goods is registered by id in slot 2. The two-argument constructor maps the root into an object array of size 3. The three-argument constructor then hands slot 1 to the superclass as the FilterCheckBinding header and slot 2 as the RecyclerView. Beyond the header wiring it clears the root layout's tag, tags the root and invalidates everything. The overrides report pending work when mDirtyFlags is non-zero or the header has pending work. Invalidation sets the flags to 2L, invalidates the header and requests a rebind. Local field 0 goes to onChangeStorePickHead, and the lifecycle owner is passed on to the header.

None of that logic is the problem. The problem is the vocabulary. Every call into the base class goes through opaque names like k0, x0, z0, h0, f0, q0, m0 and y0. The parameter types are j.k.e and j.q.x_2, and the include table type is ViewDataBinding.h_2 with a method a. A reader cannot tell that f0 means "has pending bindings" or that m0 is the field-change hook without cross-referencing. These names also do not correspond to the androidx ViewDataBinding surface these classes claim to extend.

I'll rename each use to its androidx counterpart and leave the logic untouched: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindingsOn, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, and setLifecycleOwner taking a LifecycleOwner. I could add thin aliasing methods so the old names keep working. That would keep two vocabularies alive and defeat the point, so I'd rather do a straight rename. The BR constants move to app.di.BR, which the other binding classes also switch to, including one that imported app.ecommerce.BR. The comment in onChangeStorePickHead should say BR._all. The constructor comment still refers to m0, and the refund detail class still mentions k0 in comments, so those probably need a wording pass too.

The edge cases are all about keeping the mapping exact. A wrong pairing would still compile if signatures happen to match, but it would silently change behaviour. Two pairings matter most. The header invalidation must stay invalidateAll and not requestRebind. The pending-work check must still consult the header. The dirty-flag values must be unchanged: 2L on invalidate, and bit 1 set only when the field id equals _all. The slot numbers in the include table and the casts of object[1] and object[2] must keep agreeing.

The same renames have to land in every binding class that uses these names, for example the refund detail, product detail and product success bindings. In the refund detail binding, FloatingResizableActionPillCompact also moves from the alvidex custom package to the core custom package. Any remaining use of BindingVariables, or of h_2, k0 and the rest, would break the build, so I'll search the module for leftovers.

For tests, the first bar is that the module compiles against the androidx library. Beyond that, I want to inflate the store-pick layout and check the following:
- Right after construction, hasPendingBindings is true.
- After executing bindings it goes false, then turns true again when only the header is invalidated.
- A header change reported with BR._all marks the parent dirty, and any other field id does not.
- Setting a lifecycle owner on the parent also sets it on the header binding.